The generated response structures in com.galbevo.ua.stack.core do not agree on which shared helper does their deep clone, deep equality and hashing. DeleteNodesResponse and CreateMonitoredItemsResponse call StructureUtils. TransferSubscriptionsResponse and DeleteReferencesResponse call ValueUtils, and the method names there differ as well. Anyone reading or regenerating these classes has to know several equivalent APIs, and a behaviour fix in one helper does not reach the others. Every response class, DeleteNodesResponse included, should use one common helper for cloning, equals and hashCode, and its behaviour must not change.

DeleteNodesResponse currently imports com.galbevo.ua.StructureUtils and uses it in fourteen places. clone() starts from super.clone() and reassigns responseHeader, results and diagnosticInfos through StructureUtils.cloneObject, so the copy does not share the original's header or arrays. equals() compares the three fields with StructureUtils.deepEquals, which compares arrays by content, and hashCode() passes the same three getters to StructureUtils.hashCodeOf. copyToBuilder() clones each value before handing it to the Builder. The nested Builder also has its own deepEquals-based equals and hashCodeOf-based hashCode.

The class itself behaves correctly. The trouble is that its sibling response classes do the same three jobs through a different helper. Some call ValueUtils.cloneValue, valueEquals and hashValues, and DeleteReferencesResponse even calls ValueUtils.cloneObject. The project is converging on com.galbevo.ua.ObjectUtils with cloneObject, deepEquals and hashCodeOf. This class already uses those method names, so the work here is limited to swapping the import and the class qualifier at every call site. Method names, arguments and call order all stay as they are.

I could keep StructureUtils as the canonical helper, since this class and CreateMonitoredItemsResponse already match it. But the ValueUtils-based classes would still need renaming either way, and ObjectUtils is the name every sibling response class is moving to. Picking one target for all of them is more valuable than saving edits in this file. I also prefer changing the call sites over leaving a forwarding alias behind, because an alias would keep two entry points alive and bring back the drift this work is meant to remove.

The behaviour I must protect is the semantics the comments rely on. deepEquals has to compare arrays by content and handle nulls on either side. hashCodeOf has to stay consistent with it, so that two responses with equal-content arrays still hash the same. cloneObject has to keep returning the argument's own type for the header, the results array and the DiagnosticInfo array, and it has to return null for a null field. Before relying on this I still need to confirm that ObjectUtils matches StructureUtils on every one of these points, including arrays of structures and null elements. The Builder's equals and hashCode must switch along with the outer class, or the two would disagree about equality.

Beyond this file, every other response class that imports StructureUtils or ValueUtils needs the same swap. Those siblings also appear to be moving their type metadata from setParentTypeId to setBaseTypeId, so I should check whether this class's metadata block calls setParentTypeId too. Once nothing references StructureUtils and ValueUtils, I can decide whether to delete them. One comment in clone() still refers to StructureUtils.cloneObject and will be stale after the swap, so it is worth correcting while I am in the file.

Tests should pin down the behaviour, since the helper underneath it changes. Two DeleteNodesResponse instances built with separate results and diagnosticInfos arrays of equal content must be equal and have equal hash codes. A clone must be equal to its original but must not share the array or header instances, so mutating the clone's array leaves the original untouched. copyToBuilder().build() must give an equal but independent response. Builders holding equal content must compare and hash as equal. All of this should also hold when some or all of the fields are null.